The link helper's names don't say what they mean. Its listener interface exposes a callback called onClick2. The second link's parameters in the two-link span setter are just the first link's names with a "1" stuck on. Anyone wiring up a clickable link has to guess what these are. We want names that read clearly, with no change in how links behave.

Right now LinkTextHelper.setClickableSpans takes a TextView and two pairs: a link text and its LinkClickListener, then a second pair called linkText1 and linkClickListener1. For each pair it finds the text's offset with indexOf and attaches a LinkSpan over it. LinkSpan.onClick forwards to listener.onClick2(v), and the LinkClickListener interface declares that onClick2 method. The "2" and "1" suffixes say nothing. onClick2 even reads as if some other onClick exists. I'll rename the second pair to secondLinkText and secondLinkClickListener and the interface method to onLinkClick. The span logic, flags, movement method and setText call all stay as they are.

Renaming a parameter is local. Renaming an interface method is not: every class that implements LinkClickListener must rename its override, or it will stop compiling. I still need to find those callers. Adding a default method to bridge the old name is unnecessary churn. I'm leaving one edge case alone: indexOf returns -1 when a link text is missing, and that stays untouched. A test should confirm that clicking each span reaches the matching listener through onLinkClick.